Several Robolectric tests simulate a gallery pick the same way. Each builds a picture file, wraps it as media and reflectively calls the picker's handlerResult, and they all borrow helpers from UserAvatarTest. The pick should be one shared test step, so that picker-handling changes are made once and tests stop depending on another test class.

In AuthenticationTest's pick, I wait for PictureSelectorActivity. Then I build a picture through UserAvatarTest.picture, picturesDir and media, and call handlerResult on the activity through ReflectionHelpers with a singleton List. ManageRegisterTest, ManageAvatarTest, ServiceAvatarTest and UserAvatarTest repeat the same four lines. The helpers themselves are public statics sitting in a test class. I'll move them into a step helper next to UserAvatarTest, UserSteps.pickPicture(host, name). It takes the host and returns the File, because the avatar tests compare the uploaded bytes against that file. Callers that ignore the return value, like this one, simply drop it. It should keep the existing behaviour: picture written under the external pictures directory, same media fields, same reflective call.

In UserAvatarTest I remove the old static helpers and the imports that are no longer needed. I also clean the imports in the other callers, and should check nothing else still references UserAvatarTest.picture. Each test should still pass unchanged. The waits before and after the pick stay where they are.